The select item provider returns bare numbers, 10001 and 10002, as its item view types. Those values have to match the adapter's view types by hand. The provider should use the adapter's named view types, so the two cannot drift apart silently and the code reads clearly.

Right now the item view type getter in SelectItemProvider switches on the final `type` field. It returns 10001 for 0 and 10002 for anything else. The comment on `type` describes the behaviour in terms of those raw numbers too. The surrounding comment says the view type must agree with the adapter, so the adapter probably registers providers or chooses item types using the same values. Keeping two copies of a magic number is fragile: if one side changes, items get bound to the wrong provider or layout. I'll reference the constants from SelectAdapter directly, TYPE_IMAGE and TYPE_VIDEO, and update the doc comment to name them.

That means SelectAdapter must expose those constants, presumably as public static final ints. Its own hardcoded uses should switch to them as well. Those values need to stay at 10001 and 10002 unless every user is checked. I'd rather have the adapter own the constants than the provider, because the adapter is where item types are resolved. A test should pin down that a provider built with type 0 reports TYPE_IMAGE and that any other value reports TYPE_VIDEO.